Tests that need to pause, resume or stop the app after launching it have no way to do that through the shared test support. They get only a resumed MainActivity, so lifecycle-dependent behaviour cannot be exercised. These tests need a handle on the activity's lifecycle.

Right now the launch helper in AppTestSupport builds MainActivity from the package's launcher intent, runs setup() on the Robolectric controller, and returns only the activity by calling get(). The controller is thrown away, and it is the only object that can drive pause, resume or stop. A test that wants those transitions would have to copy the launch-intent lookup and the Robolectric call into its own code. That copying risks drifting from how the app is really started.

I'll pull the controller-building part into its own public helper that returns the ActivityController<MainActivity> after setup(). The existing launch() will simply call it and take get(), so current callers behave exactly as before and keep one source for the intent. Returning the controller is better than adding separate pause or stop helpers, because the controller already covers every lifecycle step. A test should launch through the new helper, check that the activity is resumed, then pause and resume it through the controller and confirm that the same MainActivity instance survives.